In the startup coroutine of ChipotleApplication, the local holding the session object is named just `tracker`, even though an analytics tracker is used a few lines below. That makes the code easy to misread. The local should get a name that says it is the session tracker, with no change in behaviour.

Right now the app-scope coroutine checks login state through `LoginCheckUseCase` and treats a failed check as logged out. It then casts `sessionLazy.value` to `SessionTracker`, stores it in a local called `tracker`, and launches `refreshUserId(loggedIn)` on that object's own scope. When the user is not logged in, the same block goes on to call `analytics.updateSession(LoggedOutState)` and records a logout event. With a local named `tracker` sitting next to analytics tracking, a reader can easily take it for the analytics tracker. Renaming it to `sessionTracker` removes that ambiguity.

I'm only renaming the local and its two uses. The cast, the scope it launches on, and the order of calls all stay the same, so nothing behaves differently. I'm not refactoring the surrounding casts here, because that would widen a readability fix into a change in behaviour. No other code refers to this local, so nothing else needs to change. Any existing test should still pass. The one thing worth confirming is that `refreshUserId` still receives the login result in both the logged-in and logged-out paths.